When a user picks a font in the font store and taps "Use", any new text they add to a photo still appears in the default typeface. The chosen font is remembered but has no effect. A new text item should be created in the font the user last chose, as long as that font's files are present on the device. If no font has been chosen, or its files are missing, text should keep the default typeface.

Right now addTextItem just calls photoView.addText("", true). It ignores which font the user picked in the store. The store's "Use" action saves a font id in settings under StringConstants3.KEY_FONT_ID, and that font's files sit in a folder named by the id under PrefKeys.FONT_DIR. Nothing on the editor side ever reads this, so the new sticker always gets the typeface PhotoView already has. My plan is to read the id through SettingsStore when the add button is pressed. I'll scan that folder with FontLoader.scanFontDirectory and hand the first entry's name to photoView.setTextStickerTypeface before adding the text.

Reading the id at click time, rather than caching it when the view is built, means a font chosen after the editor opens still applies. There are some edge cases. With no saved id the default is an empty string, so the scan would hit FONT_DIR itself. I guard on fontId.length() > 0 so fonts stored there don't get picked up by accident. I also guard on the scan returning at least one entry, since the folder may have been deleted or may be empty. In either case the typeface is left alone. I pass a fresh ArrayList because the loader probably appends into the list it is given. A test should check three things: a saved id whose folder holds a font sets that font's name before addText; an empty id leaves the typeface untouched; an id whose folder is empty or missing also leaves it untouched.